In the filter sub-view, two things go wrong. First, selecting a filter package that has no filters crashes the app when the recent tab was showing. Second, when a filter template download fails, its item keeps showing download progress forever and never returns to the "download" state. Selecting an empty package should not crash, and a failed download should let the user see the item as downloadable again and retry.

In onPackageSelected, when showingRecent is true, the code reads packageUIBean.getChild().get(0) unconditionally to find the scroll target. An empty package therefore throws an index exception. I want to guard only the scroll call with a size check. The rest of the branch still runs: showingRecent is cleared before the scroll, and the scroll listener is called by hand after it to update the title highlight and reports. Returning early would skip that update, so I don't do it.

The download callback's onError currently only logs. That leaves the bean marked as downloading. I'll look up the bean with filterAdapter.findBeanByChild(childInfo), returning if the adapter or the bean is null, because the view may be torn down or the list may have changed. Then I call setDownloading(false) and notifyItemChanged on the bean's index, so a full rebind hides the progress and brings back the download mark. If the failed bean is pendingDownloadBean, I clear that too, so a later success for some other item doesn't apply it. I still need to check how the success path uses pendingDownloadBean, to make sure clearing it matches that. Tests should cover selecting an empty package with recents showing, and a simulated download error resetting the item's state and the pending bean.